The company dynamics feed shows every post the same way. A post whose media has a cover image is a video, one with media but no cover is a picture set, and one with no media is text only. Each kind should get its own row layout in the list.

Right now CompanyDynamicBean is a plain Serializable holder. It has companyLogo, companyName, createTime, text and a mediaList of MediaListBean. Nothing on it tells a list adapter what kind of post it is, so a multi-type adapter has nothing to switch on. The BaseRecyclerViewAdapterHelper library already has a MultiItemEntity contract. I'll have the bean implement it and work out getItemType from the data. I won't add a stored type field that the server would have to send or that the code would have to fill in after parsing.

The rule is as follows. A null or empty mediaList gives 3, text only. Otherwise I check the first item's getCoverUrl(): non-null and non-empty gives 1, a video. Anything else gives 2, pictures. Only the first media item decides, so a mixed list counts as whatever it starts with. The adapter for this feed probably needs to move to a multi-type adapter and register a layout for each of 1, 2 and 3; that still needs a look. A test should cover a null list, an empty list, a null cover, an empty-string cover and a real cover.